Across the activities, the setup method called from onCreate is named clearState, yet it clears nothing: it wires up views, adapters, listeners and intent extras, or is empty. The misleading name confuses readers. It should have one consistent name that says it initialises the views.

In AddOnActivity, onCreate sets the content view and calls clearState, but clearState has an empty body. The real view lookups (img_cancel, txt_itemname1, myRadioGroup) happen inline in onCreate. In the other activities, clearState sets titles, attaches layout managers, configures the country code picker and reads intent extras. All of that is initialisation, not a reset. The name suggests it could be reused later to wipe state, which is wrong. I am renaming it to initViews in every PermissionActivity subclass so the convention stays uniform. I am not moving AddOnActivity's inline lookups into the method, which would be a behaviour-neutral but larger change.

This is a pure rename. Call order and bodies stay the same, so behaviour is unchanged. I still need to search the project for any other callers of clearState, such as adapters, fragments or the base class. If PermissionActivity declares it, that declaration must be renamed too, or the build breaks. The app compiling and the screens behaving as before is the real check.